The presenters still use the old injection API: the old presenter annotation, plus a provider type imported from several different packages, and property and provider types used inconsistently. AvatarPresenter should move onto the consolidated injection API that the rest of the presenters are adopting, so the codebase compiles against a single injection library.

Right now AvatarPresenter imports the presenter annotation from com.smile.inject.core.api.annotation and Provider from com.smile.inject.core.api. Its injected field canChangeAvatar is declared as Provider<Boolean>. Other presenters pull Provider from different packages (core.api, api.provider, core.provider) or use Property, so the injection surface is fragmented. The library is being consolidated so that field wrappers become Reference from com.smile.inject.api.member and the class-level marker becomes Injectable from com.smile.inject.api.annotation. I'm doing a straight rename and not an adapter layer, because keeping the old types alive would keep the split in place.

For this file it's mechanical: swap the two imports, put @Injectable on the class, and retype canChangeAvatar as Reference<Boolean>. I still need to check that every call on canChangeAvatar exists on Reference, probably a get(). The generated or handwritten binder for AvatarPresenter also has to assign a Reference, the way PhotoPreloadBinder now uses InjectionHelper.getReference. A test should confirm that canChangeAvatar is still injected and read correctly after binding.